Three problems in sending and reading terminal commands. When a device's HTTP server replies with plain text instead of JSON, the command is not recorded properly; it should be saved as failed, with the reply kept. After a command is pushed over MQTT, the configured management service address stays replaced by the push address, so later calls use the wrong server. Asking for the detail of an unknown command id fails instead of returning success with no data. The command tests should cover all three.

Today the reply from a device's server goes through JSONObject.parseObject in TerminalCommandProcessServiceImpl before any protocol-specific handling. A body such as "ok" is not JSON, so fastjson throws a JSONException. Nothing there catches it, so the exception probably escapes the send path. The command then never gets a clean result recorded. I want a non-JSON reply handed back unchanged to the caller. The caller can then store it and mark the command as failed, which is the right outcome when we cannot read a success code from the reply. I catch JSONException right around the parse and return retStr. I keep the catch narrow so other runtime errors still surface.

The MQTT push builds its URL from the dmpServer found in redis and writes it into the field dmpMgmtServiceUrl. That field is the configured management address. Every later call that reads it then goes to the push endpoint of whatever server the last client used. The fix is a local pushUrl used for both the log line and UnirestUtil.requestByPost, and the field is never touched. The existing MQTT test currently puts mgmtUrl back into the field in its finally block, which hides the bug. I drop that restore and assert right after the push that the field still equals mgmtUrl. The finally still resets dmpMgmtServiceUrlFromRedis to "false".

In ResTerminalCommandServiceImpl.findResTerminalCommand, an unknown numeric id gives a null from the repository. The status lookup then dereferences that null and throws NullPointerException. Its own comment admits this. I return null as soon as the repository returns nothing and update the comment. A non-numeric id still throws NumberFormatException from Long.parseLong, and I leave that as it is. In the same service the event-state mirror calls setEventState(getEventState()), which does nothing. The comment says the event fields mirror the command fields, so it should copy getCommandStatus(), the same way the display, time and time-string lines already do. Separately, the catch in TerminalCommandServiceImpl that handles sending to member devices logs a message but drops the exception. I pass e in so the failure is visible.

For the plain-text case the test fixture needs a new HTTP spec, 9340, whose url points at the local test server's health path, which I expect answers plain text. It also needs a 'switch' message spec, 93401, on that spec and an online device 'tc-text' under customer 91. These go into the existing REPLACE statements so the rest of the setup stays as it is.

The tests should pin down the following. Sending "switch" with {"on":1} to tc-text eventually shows a record with status "4" and "ok" stored as the reply. After the MQTT push, dmpMgmtServiceUrl is unchanged, read through ReflectionTestUtils. Posting findTerminalCommandDetail with an id like "990099" that does not exist returns success true with a null data, which needs a static import of assertNull.

Some edge cases still need checking. A JSON reply that is not an object, such as an array, may throw a different error path in parseObject; I should check that still behaves. An empty reply already returns "接口调用失败" before the parse, so it is not affected. The "4" status depends on how the caller turns an unrecognised return string into a failure. I need to confirm that mapping rather than assume it.